The channel category screen no longer builds. The view model, the category adapter, the toolbar helper and the channel category model have been reworked elsewhere, and this fragment still talks to them the old way. It needs to work against the current versions again. A user should still see the same four things: a playlist collection opened by id, search results, a collection opened by position, and the sortable favourites category. Tapping a channel and dragging to reorder favourites should also behave as before. Nothing the user sees should change. The app just has to compile and run again.

Right now ChannelsCategoryFragment reads view model state as plain properties: viewModel.playlists, viewModel.allChannels, viewModel.categories and viewModel.selectedCategory. It builds ChannelCategoryAdapter with the named arguments data, category and onChannelClick. It creates the synthetic collection category as ChannelCategory(90001L, 0, title, null, null). It calls setupToolbar(this, binding!!.toolbar). Each of those shapes has changed in the shared code. The view model now offers getter functions. The adapter's constructor takes list, cat and interaction. The toolbar helper is called with only the toolbar. The fragment no longer matches any of them.

I want the smallest fix: rewrite each call site to the current signature and leave the logic alone. I could add compatibility properties or old parameter names back on the view model and adapter. That would keep two ways of doing the same thing, though, and other screens are already moving to the new names. PageTvOnlineFragment, for example, now uses ChannelListener and resultLiveData. So I change the callers. For the category model, I drop the two trailing nulls and pass just id, 0 and title. I should still check that those later parameters now default to null or no longer exist, so the category comes out the same. The shorter setupToolbar call probably means the helper now gets the fragment as its receiver. I still need to confirm that it wires the toolbar the same way.

The behaviour must stay the same in every path. showPlaylistCollection still finds the collection by id, and if it is missing or has no channels it shows a toast and finishes the activity. showSearchResults still upper-cases the name and the query before matching, sorts channels with no number to 1000, and takes its header from the category with id 90001L, falling back to the Search string. In the onChannelsChanged lambda, saving the favourites order and posting the event are not touched. The fragment's comments point out that the position lookup in showCollectionAt has no range check, and that it writes into the selected category object that others share. This change does not alter either, so both still need their own look. Other screens that use these view model members or the old adapter arguments also need updating. A full build will show what is left.

A test should check three things after the switch. A search for mixed-case text returns the same channels in the same order. An unknown or empty collection id still triggers the toast and finish. The click callback passed to the adapter still returns a result containing the tapped channel.